The appointment-details tests miss layout and label faults a user would notice. When a cancellation fails, the error card offers to phone the dealer, but its button lacks a proper "Call" label. Nothing checks that the booking reference stays fully visible when the booking carries a long, multi-line note to the dealer. Both cases should be covered: the reference must appear whole, uncut, even with such a note, and the button must read "Call" before it is pressed and opens the dialer.

Today the cancellation test books APT-0950 with no comment, so the details screen shows only short content. It then checks only that bookingSummaryReference holds "OAB-0950". Text can match while the view is pushed off screen or cut short, and a short booking would never reveal that. So I am giving the booking a two-line comment ("Please check the wipers too." and "Call me before any extra work.") to put real content on the screen.

For visibility I take the CardItemInfoView's child at index 1, which is probably the value text below its title. That index needs a look, because a change to the view's layout would make it point at the wrong child. I ask getGlobalVisibleRect for its on-screen rectangle and require both that it returns true and that the rectangle's height equals the view's height. A view that is cut off top or bottom, or hidden, fails one of those checks. This only works once layout has run, and the test already waits for the details screen to come up.

The failure-card fix itself belongs in the cancellation-error binding: it sets cardItemInfoButton's text to the shared dealership__call__action string, so I don't add a new one. In the second test I assert "Call" on the call view before the existing performClick and dial check. Comparing the literal text pins what the user actually reads rather than a resource id, but it assumes the test runs with the English strings, which still needs a look.